In the exchange record screen, and in several other activities that use EmptyLayout, the state of the empty/error overlay is set with bare integers such as 1, 2 and 4. A reader can't tell which number means error, loading or hidden without opening EmptyLayout, and a wrong number would slip by unnoticed. The calls should say which state they mean, with no change in behaviour.

Today ExchangeRecordActivity calls mEmptyLayout.setErrorType with literal codes. It passes 4 when reCode is "0" to hide the overlay, 1 on a non-zero reCode or a thrown error to show the network error view, and 2 in the retry click handler to show loading before requestData runs again. The other activities do the same: MyIntegralActivity also uses 3 for its no-data case, and ExchangePrintVolumeH5Activity and DaySignActivity use 1 and 4. The cause is simply that nobody used named values. One comment in the H5 activity even has to explain that 4 is "other than 1" so the error view goes away, which shows how unclear the numbers are.

I'll swap each literal for the EmptyLayout constant with the matching meaning: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. I'd rather point at constants on the class than add local copies or an enum, because that keeps setErrorType's int signature and every caller as they are. Before I commit, I still need to check that each constant's value matches the literal it replaces (4, 1, 2, 3), since a mismatch would quietly change what the screens show. No control flow changes, so a test only needs to confirm that success, failure and retry still leave the overlay in the same state as before.